In the brand filter of search, a single-choice filter lets the user tap several brand labels and have all of them stay selected. A single-choice filter should keep only the most recently tapped brand selected. Otherwise the chosen filter state breaks the intended single-selection behaviour.

Right now the label click listener on `lvTag` only toggles `selected` on `data[index]` and sends no notify, so the row is not rebound. It ignores `isMultiple`, so in single-choice mode the earlier selections in `data` stay true. I think the label view probably handles its own single-choice visuals, but I still need to check that. If it does, the data disagrees with what the user sees and with what gets submitted.

I'll keep the no-notify approach and fix only the data model. When `!isMultiple` and the tapped item is not yet selected, I clear `selected` on every item in `data` and then flip the tapped one. Tapping an already-selected item in single-choice mode just deselects it and leaves the rest alone. Multiple mode keeps its current behaviour. A test should check that in single-choice mode tapping item A and then item B leaves only B selected, that tapping B again leaves nothing selected, and that multiple mode still toggles each item independently.